The tab bar fragment still leans on an unclearly named helper library for optional values and streams. Theme lookups look like `theme.f(...).j(...)`, and building the tab and section lists wraps them in `b2`/`d0` casts. Nobody can read this without knowing what those single-letter methods mean. The project is moving onto the standard Java `Optional` and stream APIs. This fragment should follow, with the same behavior: the same theme defaults, the same filtering of tab items, and an unfiltered secondary section list. That way the tab bar no longer depends on the old helper library.

In `bindView`, `TabBarFragment` reads six theme values through calls shaped like `theme.f(ThemeConfig::getTabHeight).j(0)`. Those values are tab height, overlay flag, background colour string, default colour, stripe visibility and stripe height. From how they are used, `f` maps and `j` supplies a fallback. The two section lists are built by passing `DeviceInfo.getSections()` through `i.c.y.a.B1`, casting to `b2`, and collecting with `d0.c()`. `tabItems` also gets a `b(k0.a)` filter, and `secondaryTabItems` does not. The comment above that code relies on this difference: tab position i maps to `tabItems` index i, and sections without a tab can still be reached through `showSection`.

The same move is being made in other files. `DeviceInfo.getThemeConfig()` and `getRemoteConfig()` are now typed as `java.util.Optional` there, and `AppUtils` now uses `Stream` and `Collectors`. So `theme` here is probably an `Optional<ThemeConfig>` already, and `f`/`j` become `map`/`orElse`. The explicit casts can stay for now. They do no harm and keep this step narrow. I'm leaving a larger cleanup of the typing for later.

For the lists, the change is plain: `DeviceInfo.getSections().stream()`, with `.filter(k0.a)` for `tabItems`, then `.collect(Collectors.toList())`. I assume `getSections()` returns a `java.util` collection, since that is what `B1` appeared to wrap, but I still need to confirm it. `k0.a` has to work as a `java.util.function.Predicate<Section2>`. Its type needs a look, because it used to be passed to the old library's filter. If it is still the library's own predicate type, it has to change along with this. After this, the `j.a.k0.b2` and `d0` imports can go, and `Collectors` gets added.

There are a few edge cases. `tabBarBgColor` falls back to `null`, and `Optional.orElse(null)` allows that. If a theme getter returns null, the old library probably also produced an empty value; `Optional.map` does that too, so the default still applies. `secondaryTabItems` must stay unfiltered and in the same order as `tabItems`. A test should pin down the defaults when there is no theme config. It should also check that the size of `tabItems` matches the sections that pass `k0.a`, in order, and that `secondaryTabItems` contains every section.